The speed power-up has no effect. When the robot picks it up, power_speed runs but its body is empty, so left and right movement feel the same as before. Collecting the speed power-up should make the robot noticeably faster in both directions.

At present move_left and move_right push the body with a fixed force of 25 through applyForce, at the world center so the push adds no spin. power_speed is an empty stub. Nothing links the power-up to movement, so picking it up changes nothing. The simplest fix is a static speed value that power_speed sets and the move methods add to the base force. I use -25 - speed to the left and 25 + speed to the right, so the boost is symmetric. power_speed sets it to 25, which doubles the force. Keeping it a plain static matches how these helpers are already written.

The field needs to be declared and start at 0 so that normal movement stays the same before any pickup. I still need to check whether it should reset when the power-up expires or a level restarts. A test should confirm that the applied force is ±25 before the pickup and ±50 after it, in both directions.